Several quiz-screen fields have names that no longer match what they do. The "trap" image and flags actually drive a second-chance revive, `baikeHelper` holds the answer log, and WenDaActivity and ResultActivity contain misspelled locals. Rename them so readers can follow the answer-timer and scoring flow.

In AnswerActivity, a wrong answer can trigger the power-up: if it is enabled, not yet used for this question, and `Math.random()` falls below 0.2, the activity shows `trapImage` and gives another chance. The names `trapImage`, `canTrap`, `trapChance` and `helpEnabled` suggest a penalty, but the behaviour is a revive. `baikeHelper` is an `AnswerLog` that collects the right count, wrong count and score before it goes into the app's recent list. I am renaming these to `reviveImage`, `reviveAvailable`, `reviveChance`, `reviveEnabled` and `answerLog`.

This handler reads two of those package-private fields directly. Message 110 hides the image, and the end-of-quiz branch fills the log. So its references have to move in step with AnswerActivity, or the build breaks. The logic stays the same. What to verify afterwards: it compiles, the score is still `correctCount * 2`, the wrong count is still `questionNum - correctCount`, and the log still lands in `getRecentList()`.